The game test classes all reach into the menu test class for two helpers: reading the menu's item index and joining the page text the menu shows. Beyond that, the Mahjong, Solitaire and Sudoku tests each carry their own copy of the same steps for dismissing a timed notice, confirming the end-of-game message, and pausing and continuing a saved game. These copies have already drifted apart a little. The shared phone-driving steps should live in one common place that every test uses, so each game test reads as its own scenario and a fix lands once.

At present MenuTest defines static itemIndex(), which reads the menu's "itemIndex" field through Phone.field. It also defines static page(), which walks MenuScreen's "pageLines" array of string arrays and joins every line with a space. MahjongTest, SolitaireTest and SudokuTest call MenuTest.itemIndex() in their newGame loops and MenuTest.page() when they wait for messages. That makes one test class a library for the others, and the order in which test classes load becomes part of it. The three game tests each also repeat their own blocks. The end-of-game block presses fire, waits up to 5000 ms for the scene to clear, checks inSubMenu, and checks the slot's score is not 50. The notice block waits for the page text, checks the view is not interactive, runs 8 frames and presses fire. The pause block returns from pause, saves and quits, then continues from item 0.

The blocks have drifted. Mahjong waits 3000 ms for a notice and Solitaire waits 2000 ms. The elapsed-time check uses PieceBoard.elapsed in one test and SolitaireData.elapsedMillis in another.

Phone is already the shared driver with key, frames, waitFor, state and saveAndQuit, so the helpers belong there. I move itemIndex and page into Phone unchanged. MenuTest then calls Phone.itemIndex() and Phone.page() in its help walk, the score loop, the about check and the settings check. I also add noticeAndDismiss, confirmEnd(slot), pauseAndContinue(game) and continueAsBefore(saved, game) to Phone.

Phone is not a test class, so it uses org.junit.Assert directly rather than static imports. For the elapsed-time check I use a uniform signal instead of each game's static field. It reads the saved state's game+"Time" property and requires the restored value to be at least as large. This assumes every game writes such a property, and I still need to check that each one does. The notice wait settles on 3000 ms, which is the longer of the two existing waits.

Once the helpers move, the Solitaire and Sudoku tests drop their now-unused assertNotEquals imports. MahjongTest loses its own static noticeAndDismiss. The Sudoku pause test probably collapses the same way.

Behaviour under test should not change. MenuTest's help, about and language tests should still pass with the moved helpers. Each game's win test should still end back in the submenu with the score moved off 50. The pause test should still restore the same board string and a clock that did not run backwards.